The benefits screen's header list item is one of several unrelated behaviours packed into a single three-argument composable slot. That slot chooses what to render by an integer variant and casts untyped Object fields to whatever that variant expects. This makes the header hard to find, read and change, and a wrong variant or field order fails only at runtime. The header item should be a clearly named, strongly typed piece of UI with the same rendering, skipping and action wiring. The shared slot should keep only its image-content and screen-body roles.

Today ComposableSlotLambda2 carries a dedicated six-argument constructor that always sets variant 1. It stores the list state in subject, the th.i_2 screen state in model, and the three actions in callback, auxiliary and trailing. In invoke, case 1 treats the first argument as an item scope. When (flags & 0x51) equals 16 and the composer's A() returns true, it calls O() and returns. Otherwise it casts everything back, reads state.a, state.h, state.i and state.k, plus the text of state.g (null when state.g is null), and calls sh.s_2.c. It passes the captured changed flags remapped into the callee's action slots: changedFlags << 15 masked with 0x380000, and changedFlags << 12 masked with 0x1c00000 and 0xe000000. Nothing in the types ties the constructor to the cast in invoke. Only the shared variant number does.

This is one instance of a wider cleanup. The FAQ question row and the Instacart footer are being pulled out of their multiplexed lambdas in the same way, and unused PaymentScreenLambda instances are going. I move the header into its own class, which the class comment will name as BenefitsHeaderSlot. Its fields will be typed as the list state, the screen state and three actions, so no Object casts are needed. I could leave the variant in place and only rename fields, but that keeps the runtime dispatch and the casting, which is the actual problem. After this, the shared class has only variant 0, image content, and the default, screen body. I update its doc comment to say so.

The risky part is call sites. Every caller of the six-argument constructor has to construct the new class instead, and the compiler will flag those. Worse is any code that builds variant 1 through the general constructor. It would now fall silently into the screen-body branch and misbehave, so I need to search for that. The new class must keep the same skip check, the same null handling for the missing text, the same action order, and exactly the same flag shifts and masks. A mistake there would not show as a crash, only as wrong recomposition skipping.

A test should render the header with state.g both null and non-null and check that the callee gets the matching text or null. It should confirm that the three actions reach their slots in order, that a skippable composer still skips, and that variant 0 and the screen body of the shared slot render unchanged.